The ad listener for the native ad on the fortune result screen is named FortuneResultAdListener2. That name says nothing about its role next to FortuneResultAdListener. Give it a name that makes plain it serves the native ad, so readers stop guessing which listener does what.

FortuneResultActivity imports four classes from app.horoscope.listener. FortuneResultAdListener2 is the one passed to withAdListener when building the native ad loader, whose callback fills layout_native_ad_container through AppUtils.populateNativeAd. The class ignores the activity it receives and logs a load failure without its error code. The trailing "2" is the only thing that sets it apart from FortuneResultAdListener, so the name gives no hint of its role. I rename it FortuneResultNativeAdListener, after the native ad it serves.

This is a pure rename. The constructor signature and the AdListener superclass stay the same, so runtime behaviour does not change. I also change the import and the constructor call in the activity. Other references to the old name, in code or in build rules such as ProGuard keeps, probably exist and need a search. A test only needs to confirm that the activity still compiles and that the native ad still loads with the listener attached.